Some Java fragments put Kotlin's JvmField annotation and import on their ARouter-injected fields. That annotation means nothing in Java source, and it ties these fragments to the Kotlin stdlib for no reason. The fragments should declare their @Autowired fields as plain Java, and injection should behave exactly as it does now.

In LibraryChildFragment the fields pageName, channelId, channelName and tabIndex each carry @Autowired with a name and also @JvmField, which is imported from kotlin.jvm. JvmField only affects how the Kotlin compiler exposes properties. On a Java field it changes nothing: the fields are already package-private, not private, and ARouter's generated injector probably assigns them directly. So the annotation is dead weight and a stray Kotlin dependency. RankNovelFragment has the same pattern on countType, classifyId, bookType and rankCode. I'll clean both the same way, removing the import and the annotation and leaving the @Autowired names untouched.

I keep the field visibility as it is and leave the fields non-private, because the injector probably needs to reach them. I should still grep for other Java files that import kotlin.jvm.JvmField. A useful check is that the project compiles and that opening each fragment with its route extras still fills the fields.